In the seller view screen, the image in the bottom sheet never shows up: it gets loaded into a different view instead. Separately, a price column with no value can crash the screen while fields are filled. The image should appear where expected, and empty prices should leave the field as the layout set it.

Where the bottom sheet is set up, `imageLoader.load(this, key, imageView, lastEditDate)` is called with `imageView`. The view that should get this image is probably the `img` view in that sheet, so the picture ends up in the wrong place or nowhere. The fix is to pass `img` and keep the same key and `lastEditDate`. I still need to check that `img` is the view inflated from `bottomSheetLayout` and that `imageView` is not what this sheet uses.

In the column loop, a name containing "PRICE" sends `value` straight into `TextUtils.isDigitsOnly`, which probably throws on null. I'm adding a null check before it, so null behaves like the existing non-digit cases ("12.5", "-3"): the text stays as the layout set it. I'm not defaulting to zero, because that would show a made-up price. A test should cover a null price, a plain digit string that gets formatted with `G.getCurrencyName()`, and the image landing in `img`.